The "My" tab never shows the shop name, and the home tab doesn't either. The main screen loads the shop's organisation info, but it can arrive after a tab has already resumed, so the label stays empty. Both tabs should show the shop's name once it is known.

MyFragment fills the nickname and level labels from the user bean in its observers. Nothing ever writes to tvShopName. The shop info is fetched on the main screen into MainViewModel's getShopOrgInfo. If the fragment reads that value once when it resumes, it misses a response that comes in later. I subscribe from the fragment to the activity-scoped MainViewModel, obtained with a ViewModelProvider on requireActivity(), and set tvShopName whenever a value lands. This works whether the data is already there or arrives afterwards. I use an activity-scoped lookup rather than the fragment's own AccountViewModel, because the data lives with the main screen, and a second fetch would be wasteful.

HomeFragment gets the same observer for its own tvShopName. I'll probably also need ViewModelProvider imported here if it isn't already. A journey test should drive MainActivity with a delayed shop-info response and check that both tabs end up showing the organisation name.